The daily reward modal exists as a Compose screen, but the native game cannot show it. Nothing places it inside the Cocos2dx activity, so when the game wants to offer a player their daily reward for a track there is nowhere for it to appear. The game should be able to open the modal for a given track and have it show up over the game in the activity's fragment container. Claims and dismissal should go back to the game. Reopening the modal must not stack duplicate copies, and the modal should stay invisible while closed.

Today `DailyRewardView` is a composable with a preview. It collects state with `collectAsStateWithLifecycle`, gets its view model via `viewModel()`, and lays out seven `BorderedRewardCell`s. Six sit in a two-by-three grid and the seventh sits full width below it, all painted with a shared shader brush. None of that is reachable from the game. The Cocos2dx activity is probably a plain view-based `FragmentActivity`, and the new manager casts it that way, so the screen needs a host inside its `fragment_container`.

I will host it in a small `Fragment` that returns a `ComposeView` whose content is `EpisodeTheme { DailyRewardView(Modifier.fillMaxSize()) }`. I could add a `ComposeView` to the container directly, but a fragment gives the composition a lifecycle owner and a view model store owner, and `viewModel()` and `collectAsStateWithLifecycle` depend on both. It also lets the manager find it by tag, so it adds the fragment once and never again. Opening and closing are then just state: the view draws nothing while the modal is closed, so the fragment can stay attached. There is one thing to watch. Native calls `open` off the main thread, so the fragment transaction has to run through `runOnUiThread`. How the view model gets the manager's factory still needs a look when I wire it up.

Another change here renames `BorderedRewardCell`'s `shader` parameter to `borderBrush`, which describes what it is, and the two call sites in this view must follow. A Robolectric test should open a track through the manager, with the native calls shadowed. It should check that the modal's content is in the composition, and that claiming sends a claim with the track and achievement ids to native. It should also check that dismissing sends a dismiss and closes the modal. The choreographer stays paused and frames advance by hand, because the pulsing current-day animation would otherwise keep the looper busy.